On the screen for choosing chapters to download, the action button shows a delete icon drawn over its download icon. It should show only the download icon, because a delete symbol on the download action is confusing and suggests the wrong action.

The action button, actionBtn in DownloadChaptersActivity, takes its download icon from its background. Something is probably also setting an image on it, most likely a delete icon from a layout or code path shared with a screen that deletes chapters. That image is then painted over the background. I still need to look at where actionBtn's image is set. The fix is to leave the image empty when the screen is for downloading, so the background alone shows. I prefer that to swapping the background, because it leaves the download icon where it already is and keeps any delete-mode look intact for the other use.

In DownloadsTest, right after the chapters list is taken from the choose screen set up from the info screen's started intent, I will assert that getDrawable() on the ImageButton returns null. I will make that check before checkAll is clicked, so it pins down the screen's initial state. This needs the new ImageButton and assertNull imports. Whether a later selection brings the image back still needs a look.